When a buyer turns on the wallet switch on the order submit screen and the wallet balance does not cover the order total, checkout should show the remaining amount (for example "还需支付99.00") with Alipay as the payment method. Paying should use the whole wallet balance, charge the rest through Alipay, and end with a successful order marked as partly paid from the wallet.

The existing tests in this class cover the normal submit flows. The one just before this spot checks that the stored order status becomes 1. None of them covers a mixed payment where the wallet is switched on but the balance is short of the total. I don't yet know how the screen handles that case today. It may disable the switch, refuse to submit, or try to pay the whole amount from the wallet. I need to look at the payment-row logic and the submit path to see where the shortfall goes. Those other files probably need changes so that the row shows the remainder and Alipay is offered for it.

The test should fix the whole path. A balance of 100 is set for the user. After the switch is toggled, the wallet row must show "还需支付99.00" and "支付宝支付". With the Alipay fake set to paid, submitting must start the next screen with status "success". After that the user's balance must be 0.0, and the stored order must have wallet_pay equal to 1, so the server records that part of the order was paid from the wallet.